The record web page screen has a group of small faults. The choice to hide the title bar is ignored. Every visit leaves a background thread running. Release builds leave the page open to remote web inspection, and secure pages accept plain http resources. Asking for a photo with type "2" but no cut size crashes instead of opening the camera. Cancelling the camera re-sends the previous picture. The rotation fix is applied after the photo is already read. The old-style file chooser returns the wrong file. A rejected contact leaves its cursor open. All of these should behave correctly, as the sibling web screen now does.

Several parts of the current code read settings or resources at the wrong moment. The IS_DH_BAR extra is read in initData, but the check that decides whether mTvTitle is shown runs in the earlier setup block. That block probably runs before initData, so isDhBar is still 0 and the bar always shows. I will move the extra read to just before that check. initMediaContentObserver creates a local HandlerThread and starts it, but nothing ever stops it, so each visit leaves a looper thread behind. I will keep it in a field and call quitSafely in the teardown, next to where the two content observers are unregistered.

initWebView turns on setWebContentsDebuggingEnabled(true) unconditionally and sets MIXED_CONTENT_ALWAYS_ALLOW. Inspection should stay available while developing and be off in shipped builds. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags ties this to the build itself, with no extra config to maintain. For mixed content I will use MIXED_CONTENT_NEVER_ALLOW and change the comment to say that https pages do not load http resources. The pages this screen opens still need a check, in case any of them relies on http sub-resources.

In the crop handler, when the type is "2", a Bundle is filled from cropBean.getCutSize().getX() before the code checks whether a cut size exists. With no cut size this probably throws before the else branch can start the camera with allens.png. Moving the bundle into the branch that actually launches CutphotoActivity fixes this without touching the fallback. The condition calls isNotEmpty(getCutSize()) twice, which is odd but harmless, so I will leave it. In the CHOOSE_IMAGE result, the worker thread opens mFis on the compressed file and only then reassigns filepath1 to the rotated copy. The decoded bitmap therefore ignores the rotation, so the stream has to be opened after amendRotatePhoto. That same branch also runs when the user cancels the camera. filepath1 still points at the last picture, so it is compressed and sent again. An early break when resultCode is not RESULT_OK stops that.

For REQ_CHOOSE on the old chooser path (mAcceptType equal to VERSION_TAG), the code hands back cameraUri, not the file the user picked. It should pass intent.getData() and guard against a null intent. In the contact picker, the early return for a phone number whose length is not 11 skips closing mobileCursor. I will close it before returning.

WebViewActivity has the same structure and the same faults: the isDhBar ordering, the local HandlerThread, the debugging and mixed-content settings, and the crop bundle. It should get the same treatment so the two screens stay consistent. I also still need to look at how its other branches compare with this file.

For tests, the Robolectric WebView shadow needs to record the debugging switch, because the stock shadow keeps no record of it. A static flag set in a shadowed setWebContentsDebuggingEnabled works. The page tests should then check four things on the opened screen. First, debugging stays off under the non-debuggable test app. Second, the mixed-content mode is NEVER_ALLOW. Third, a cropImageView call with type "2" and no cut size starts IMAGE_CAPTURE for allens.png with request 2019. Fourth, a cancelled camera result followed by a wait never calls the cancel callback in the page. A check that the rotated image is what gets sent would be good too, if the fixtures allow it.